The dialog and progress callbacks are typed against unclear single-letter interfaces (dh, cg, sg and similar) instead of the standard Kotlin function types. That makes them hard to read and awkward to call from Java or tests. They should use Function1/Unit so callers and lambdas interoperate naturally.

PermissionDialogListener currently implements dh<DialogInterface, cg>, overrides a method named c, and returns cg.a. Its behaviour is clear from the body. When which is 0 it asks activity.requestStoragePermission(). Otherwise it opens the application details settings screen for the app's package. What is unclear is the types: dh and cg are opaque names. The same pattern runs through ManageInstallSettingsListener, InstallTask's onProgress, MainActivity's ProgressUpdater and TouchListener. I want all of them on kotlin.jvm.functions.Function1/Function0 with kotlin.Unit, so invoke() and Unit.INSTANCE replace c() and cg.a.

I could keep dh and wrap it, but that leaves two parallel abstractions. Moving to the real types is cleaner, since whatever consumes these listeners probably expects a function type anyway. The dialog logic itself stays untouched. Every implementor and caller has to move together, including the MainActivityTest lambda that returns the Unit value. Tests should pin both branches of which and check that invoke returns Unit.INSTANCE.